The comment above the biome-loading listener registration in the Peanut mod constructor is inaccurate. It says common setup calls WildPeanutGen.register() directly, but registration now happens in work that setup queues. The comment should describe the real timing so nobody relies on the wrong ordering.

The constructor registers WildPeanutGen::onBiomeLoading on the Forge event bus at EventPriority.HIGH. The comment above it warns that PEANUT_GEN stays null until setup calls WildPeanutGen.register(). As I understand it, setup no longer makes that call inline. It defers it into queued work, which probably runs after setup returns and on a different thread. So "until setup calls" suggests PEANUT_GEN exists the moment the setup method runs, and that reading is now misleading.

Only the wording needs to change. I'm keeping the core warning that biomes must not load before common setup, and I'm saying that the queued work is what performs registration. The listener call and its priority stay as they are. I should check setup to confirm that the deferral really goes through queued work before I commit to that phrasing. No behaviour changes, so there is nothing for a test to pin down.